Several hand-written kotlinx.serialization serializers, including the one for the sell-gold `Drawer` model, only compile because they suppress Kotlin's visibility errors and opt into internal serialization API. They reach into the plugin-generated serializer for a child serializer and call the synthetic constructor with a trailing null marker. This breaks easily with compiler or library upgrades, and `Drawer` decodes its items through an unchecked cast to the wrong element type. These serializers should build without the file-level suppressions. JSON encoding and decoding of these models must stay the same.

Today `DrawerSerializer` gets the serializer for `drawerItems` in three places: `childSerializers`, `deserialize` and `serialize`. Each time it casts `Drawer.serializer()` to `GeneratedSerializer<*>` and takes `childSerializers()[1]`, and in `deserialize` and `serialize` it then casts that to `KSerializer<List<SellableItem>>`. The result is built with `Drawer(seenMask, footerText, drawerItems, null)`. That is the plugin's synthetic constructor with its marker argument, and it is reachable only because the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Suppressing those diagnostics is not a supported way to get at hidden members, so the code is one compiler update away from failing to build. The element type in the cast is also probably wrong: the field holds `DrawerItem`s, and the unchecked cast hides the mismatch. There is a further risk to check. If `Drawer.serializer()` resolves to `DrawerSerializer` itself, then `childSerializers()` calls itself. That needs a look.

My plan is to take the list serializer from a lazily built array on the model's companion, `Drawer.serializers[1].value`, and use it in all three places so they stay in step. The comment above `childSerializers` already demands that. The model also needs a constructor the serializer can call legitimately. I'll follow the existing comment that the mask sits between `footerText` and `drawerItems`, which gives `Drawer(footerText, seenMask, drawerItems)` with no marker argument. I could keep calling `serializer()` and only fix the cast, but that keeps the dependency on internals and the possible self-reference. A lazy holder avoids both, and it also avoids eager initialisation order problems between the companion and the serializer object.

`footerText` should still be skipped on encode when it is null, unless `shouldEncodeElementDefault` says otherwise. `drawerItems` is always written. A repeated `drawerItems` key should still pass the previous value into `decodeSerializableElement`. The constructor has to read the mask correctly when `footerText` or `drawerItems` is missing.

The same cleanup applies to the sibling serializers. `GenericFaqList` and `RetryPayoutResponse` need constructors without the marker. `GenericFaqList` and the level-education and buy-gold abandon models need companion-held lazy child serializers. `RetryPayoutResponse` takes its child from a public `WithdrawalAcceptedResponseSerializers.serializer` instead of `WithdrawalAcceptedResponse.serializer()`. Once the suppressions are gone, each affected model class needs the matching constructor and companion members. Any other use of the synthetic constructors will surface as a compile error.

Tests should round-trip `Drawer` with `footerText` present and absent, and check that a null `footerText` is omitted. They should confirm that `drawerItems` decode as `DrawerItem`, and that `childSerializers()[1]` is the same instance used for encoding. Equivalent round trips for `RetryPayoutResponse` and `GenericFaqList` would guard the other constructor changes.